The HTML tag parser breaks on ordinary real-world markup. An end tag with nothing open, a `>` that appears before any `<`, or a self-closing tag can make it throw. An unclosed inner tag, such as `<p>` left open inside a `<div>`, stops the outer tag from ever being closed. It should parse such pages without failing and still give sensible ranges and contents for the tags that do close.

When an end tag arrives, the parser peeks at the top of `openTags` and closes it only if the names match. So `</div>` after an unclosed `<p>` is ignored, and the `div` never gets its range. A stray end tag on an empty stack makes `peek` throw. A tag that counts as both start and end is pushed and then immediately closed against itself. That makes `tag.from-open.to-1` negative, so building `content` throws. In the tag scanner, a `>` seen while `start` is still unset builds a string from a negative offset.

I will search down the stack for the nearest open tag with the same name. If one is found, I truncate the stack just above it with `setSize` and pop it, which drops the unclosed tags in between. If none matches, the end tag is ignored as before. This is closer to how browsers recover than requiring strict nesting. I will also skip the whole step when the stack is empty, clamp the content length at zero, and require `start >= 0` before a `>` is treated as a tag end. Whether `start` is reset after each tag probably still needs a look.

Tests should cover `<div><p>x</div>` closing the div, a leading `</x>`, `<br/>`, and text beginning with `>`. They should also check that the sample range (offset 8, length 21) and the content "Bold" stay unchanged.